When a guest pays with a new card that is not saved, the checkout screen can finish while its progress dialog stays on screen. The dialog should be dismissed once that payment completes, so a stray spinner does not outlive the screen. A regression test should guard this.

In PaymentJobsTest, the existing guest-payment test checks the card-paying flow end to end. It closes the pay screen, confirms OrderConfirmationActivity opens, and checks the card paid with via assertPaidWith("4242"). Nothing checks what happens to the progress dialog shown while the payment runs. The only code changing is this test file, so the dialog handling in the payment flow probably still needs a look to confirm it closes the dialog. I am pinning the behaviour down with a test first.

The new test runs under HeartlandGuestApp. It opens the add-card screen through checkoutAsGuest for a cart at "Downtown Deli" with "Drinks/Lemonade". It turns on AppHost.setBillingPaid(true) and fills in card number, expiry and CVC. It then asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The billing flag is reset in a finally block, as the neighbouring test does, so it cannot leak into other tests.